The animated help page view keeps running after it is told to stop. Once the end-draw message arrives, the next draw schedules another frame, so the loop restarts and wastes work. Stopping should really end the animation, and it should start again when the view is reattached to a window.

Right now the handler's MSG_END_DRAW case only removes any pending MSG_START_DRAW and MSG_END_DRAW messages. The trouble is in onDraw: whenever no MSG_START_DRAW is queued, it sends one delayed by TIME_GAP. So as soon as the end message clears the queue, any later draw (probably the one already triggered by postInvalidate, or any other invalidation) sees an empty queue and reschedules the start message. Removing messages alone can't stop a loop that re-arms itself from the draw path.

I'll keep a boolean that MSG_END_DRAW sets and that onDraw checks before rescheduling. Checking the handler queue isn't enough, because an empty queue can't tell "stopped" apart from "between frames". The flag has to be cleared somewhere, or a view that is detached and attached again would stay frozen. I'll reset it in onAttachedToWindow. A test should check that after MSG_END_DRAW, calling onDraw leaves no MSG_START_DRAW queued, and that after reattaching, drawing queues it again.